The NFC passport reading job uses local variable names that say the wrong thing. The flag that records whether PACE succeeded is just called `pac`. The list that holds DG2 `FaceImageInfo` entries is named as if it held bitmaps. The decoded DG2 and DG5 images are named as streams. Anyone reading or debugging the PACE/BAC fallback or the image-saving path has to work out what each value really is. The names should match what they hold. The behaviour must stay exactly the same: same authentication order, same images saved, same error handling.

Right now the job declares `var pac = false` before the PACE attempt and sets it to true only when `doPACE` completes for a PACE security info from the card access file. That flag is then passed to `sendSelectApplet` and decides whether the EF_COM probe and BAC fallback run. The name `pac` is unclear as written, since it could be a typo or an abbreviation. The comments around it already speak of whether "PACE ran," so I want a name that states that directly. `paceDone` does that.

Further down, the job gathers every `faceImageInfos` entry from `dg2File.faceInfos` into a list called `faceImageBitmaps`. Its declared type is `MutableList<FaceImageInfo>`, so the name contradicts the type. The list is only used for the emptiness check, which decides whether `ImageDecoder.decodeDg2Image` gets called. I'll call it `faceImageInfos`. The results of `decodeDg2Image` and `decodeDg5Image` are named `faceImageStream` and `portraitImageStream`. They go straight into `saveImage`, which suggests they are decoded images and not streams, though I should check the return type of `ImageDecoder` to be sure. I'll call them `faceImage` and `portraitImage`. I could also replace the DG2 list with a direct `any` check over `faceInfos`. That would change the structure, though, and this pass is only about naming. A rename keeps the review trivial.

The edge cases stay as they are because no logic moves. If PACE throws or the card has no access file, the flag stays false and the EF_COM probe runs, with BAC attempted if that probe throws. An empty DG2 still leaves `faceImagePath` null. A DG5 failure is still caught and logged through `TeldabexLogger.logError`. The only risk is a missed reference. All uses are local to `run`, so the compiler will catch any I miss. The MRZ parsing class has a similarly misleading name, `dobBoolarray`, which holds date-of-birth text, so I'll rename it to `dobText` in the same pass for consistency.

No new test is strictly required for a rename. The existing behaviour is what a test should pin down. One case is a chip where PACE succeeds and BAC is skipped. Another is a chip where PACE fails and BAC runs with the MRZ key. A third is an empty DG2 giving an Empty result. The last is a DG5 read failure that still returns the other data.